The mode setting class and its "is this the selected mode" check have unreadable names, which makes the settings code and its tests hard to read and use. Give them clear, descriptive names so callers and tests say what they mean.

Today the mode setting is a subclass of Tag. It takes a name, a description, a default mode and a list of modes, and it falls back to the first mode when the default is not in the list. Its check for whether a given mode is selected just delegates to isText. The class and that method both carry opaque names that say nothing about their purpose, so every caller has to read the implementation to follow it. The settings test casts to this type and asserts on the method, which makes the test hard to follow too. I am renaming the class to ModeSetting and the method to isMode. This is a pure rename: the constructor and the method body stay the same. Renaming is better than wrapping the old names, because keeping both would leave the unclear ones in circulation.

Every reference has to follow the rename. That includes the cast and the assertion in the settings test, and probably wherever modules such as CustomItem construct mode settings, which I still need to check across the project. The test should keep pinning down the same behaviour. A valid mode loaded from JSON is kept. An unknown value is ignored, so isMode still reports the earlier choice and toJson round-trips it. The float setting rejects a non-numeric string and keeps 2.0f.